Some Robolectric tests are flaky when one snackbar message follows another. If a test triggers a second message while the first is still showing, Material queues the second one and holds it only weakly. A garbage collection can then drop it, and the expected message never appears. Tests need a reliable way to wait until no snackbar is showing before they take the step that produces the next message.

Today AppRun only touches Material's SnackbarManager to reset its static `snackbarManager` singleton by reflection when the application changes. Nothing lets a test wait for a visible snackbar to go away. When a test triggers a new snackbar while another is current, SnackbarManager keeps the newcomer as its next record, and that record reaches its callback only through a weak reference. So the queued message can vanish under GC, and the later assertion on it fails now and then. The fix is to avoid queuing at all. I'll add a public `messageGone()` that uses `waitUntil` until the manager is null, its `currentSnackbar` is null, or the current record's `callback` reference has been cleared. A cleared reference counts as gone, because that snackbar will never dismiss itself.

Since the field-lookup boilerplate is now needed three times, I'll pull it into a small helper and reuse it for the existing reset. Callers need updating: AccountTest, CoProducerTest, PackageCreateTest and ProfileContactTest each call it after asserting one message and before the action that brings the next. The tests themselves pin the behaviour. With the wait in place, each second message should show reliably. Renamed private fields in a Material upgrade would surface as an AssertionError rather than a silent pass.